BaseViewModel2 lets subclasses post only an error or an idle state. There is no shared way to post a success result, so Quilt view models such as QuiltViewModel and QuiltDelegateViewModel cannot turn a loaded page into a success state without each writing its own code. Subclasses need a common way to post results and to handle errors (for example, `sendResult` and an overridable `handleError`). Java code also needs direct access to the state and the disposables so it can post to and clean up a view model.

Today BaseViewModel2 holds a MutableLiveData of UiState, mutableState, and exposes it read-only as a LiveData called state. It collects subscriptions in a CompositeDisposable, imported under the unclear alias a_2, and disposes of them in onCleared. The only ways to post are postError, which sets an ErrorState directly on the main thread, and postIdle. Nothing posts a SuccessState, so every subclass that loads data has to reach into mutableState itself. The Quilt view models need exactly this: a Success result becomes a Result2.Success, and anything else becomes an error.

I'd rather put one sendResult in the base class that wraps the result in UiState.SuccessState than have each subclass build the state by hand. Around it go thin names for the common callback shapes: publish, which builds the result from a block; trigger and postCallbackResult for loaded results; postStatus and postDispatchingCallback for errors; setUpAction, which starts out idle; and postViewModelEvent, which takes a small sealed ViewModelEvent whose LoadingEventEnds says whether loading succeeded. handleError is open so that QuiltViewModel can override it. Marking mutableState, state and disposables @JvmField, and typing state as MutableLiveData, probably serves Java callers that read or set them directly. That loosens the read-only view, so I should check who writes to state.

sendResult sets the value directly, like postError, so it must run on the main thread. Subscriptions feeding it probably need to observe on the main thread, and that still needs a look. Tests should check that sendResult and each alias produce a SuccessState carrying the same object. They should check that handleError, postStatus and postDispatchingCallback produce an ErrorState, that publish runs its block once, and that an override of handleError replaces the default.